In the colour splash editor, tapping the share button does nothing. It should save the painted picture and open the share screen, the same way saving does. That way users can share their edit straight away without pressing save first.

The click handler in BlackAndWhiteActivity switches on the view id. resetBtn calls showResetDialog and saveBtn calls requestSave. There is no case for shareBtn, so a tap on it is probably ignored. The save path already ends on the share screen, and the existing test checks that save leads to share. The simplest fix is to let shareBtn fall through into the saveBtn case. A separate share routine would only repeat what requestSave already does. It could also skip the save and leave nothing on disk to share. Sharing first needs the saved file, so sharing through the save path is the correct behaviour. Clicking after an earlier save probably saves again. I still need to check whether that matters for the saved file name.

In the colour splash test, after the existing save checks, I'll click shareBtn and idle the main looper. The test should then assert that the next started activity is ShareActivity. I'll also extend the test's doc comment to mention the share button.